NodeCopier keeps its enclosing NodeUtil in a field and constructor parameter named this$0. The name is unclear to anyone reading or maintaining the class. It should carry a descriptive name, with no change to how copying behaves, so the code is easier to follow.

NodeCopier stores the NodeUtil it was built with in a private final field called this$0. The javadoc already says what it is for: copying edge endpoints that were not copied along with the nodes. The constructor parameter has the same name, and mapNode passes the field to NodeUtil.copyNode when a source node has no entry in nodeMap yet. The name says nothing about the role, and a dollar sign in a Java identifier is odd and hard to search for. I'll rename the field and the parameter to nodeUtil, which matches both the type and the comment.

This is a rename only. The constructor signature's types stay the same, so callers pass the same arguments. mapNode keeps its lookup-then-copy order and its null check before putting into nodeMap. A nearby factory class gets the same kind of parameter cleanup. Because nothing functional changes, the existing copy tests are probably enough: after compiling, they should show that nodes missing from nodeMap still get copied through the enclosing NodeUtil.